A loader's position info is unusable before a score has been assigned. Reading the score, hashing the info or printing it should all work on a fresh instance. An unset score should read as 0, so these objects can sit in sets, maps and logs safely.

A TestLoader built on the Robolectric application hands back an AdPositionInfo from getPositionInfo() before anyone has set a score. That fresh object should report a score of 0 and support hashCode() and toString(). I expect the score is currently held in a way that has no value until set, probably a boxed number left null. If so, getScore() would fail when unboxing, and hashCode() and toString() would fail wherever they touch the field. I still need to confirm this in AdPositionInfo itself.

I would rather give the score a defined default inside AdPositionInfo than make every caller set a score first. Null-guarding only hashCode() and toString() would not fix the getter. Any equals() that uses the score needs checking too, so it stays consistent with hashCode(). The test should pin down three things on a never-scored instance: getScore() returns exactly 0.0, hashCode() completes, and toString() returns non-null.